CampaignListTask still talks to the network layer through short, unclear type and method names (s_2, b_2, d_2, r_2, and calls like b(), O(), e(), a(), d().h0()). It also imports its presenter and listener helpers from the core package. The rest of the app is moving to standard Retrofit types and a shared base package. This file needs to follow so it builds against the same network client and helper classes as the other screens and tasks. The visible behaviour of fetching active campaigns, and its 401 and error handling, must stay exactly as it is.

Today fetchCampaigns gets an s_2 client from ApiClientProvider.getBasicApiClient. It builds a CampaignApi with client.b(...), picks one of the list calls depending on withSubordinates and mineOnly, and runs it with call.O(...). The callback is a d_2 whose a() handles a response and whose b() handles a failure. Inside a(), response.b() is compared with 401 to refresh the token and show a dialog. If response.e() is true or response.a() is not null, the body goes to handleCampaignList. Otherwise the text from response.d().h0() is parsed with Jackson into CampaignListResponse and handled the same way. The names say nothing about their meaning, and the helpers come from core.

The other classes being moved in this same sweep use plain Retrofit. I can see it in the payment, delivery and lookup code, which now call Retrofit.create, Call.enqueue, Callback.onResponse/onFailure, Response.code, isSuccessful, body and errorBody().string(). Their helpers come from base. I follow that one-to-one mapping rather than adding a wrapper around the client, so every class reads the same way. It keeps the control flow unchanged: same 401 branch, same isSuccessful-or-non-null-body condition, same Jackson fallback on the error body, same hideProgress at the top of both callbacks, and same showTextDialog with t.getMessage() on failure. I swap the core imports for base.BasePresenter, ResultEvent, ResultListener and TokenRefresher. The existing inline comments still refer to b(), e(), a() and d(). They are worth a look so they match the new accessor names.

Edge cases keep their current behaviour. A null call still returns early, after showProgress has already run. errorBody() may be null on some responses. As before, any exception in the fallback parse is handled by the existing catch, so I am not changing that here. errorBody().string() consumes the stream, and it is read only once.

Other pieces must line up. ApiClientProvider.getBasicApiClient has to return a Retrofit. CampaignApi's list methods must declare Call<CampaignListResponse> return types. The base package must provide the four helper classes with the same methods, refreshToken included. Those probably change alongside this file but still need checking. A test should fake CampaignApi responses and pin down four things. First, a 401 triggers the token refresh and the refresh dialog without calling handleCampaignList. Second, a successful body reaches handleCampaignList. Third, a non-successful response whose error body is valid JSON is parsed and handled. Fourth, a transport failure shows the throwable's message, with progress hidden in every path.